The app's upgrade download is unreliable. When a transfer fails, the connection and streams stay open. When the server sends no content length, the progress dialog misbehaves. On the first download into the cache directory, the new package file does not get its intended permissions, because it does not exist yet when the permission change runs. The captured output of shell commands also joins the error and normal output with the literal text "/n" instead of a line break. I want downloads to always release their resources, cope with an unknown size, and set permissions correctly on the first run, and I want readable command output.

Right now `downloadTheFile` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block. `fos.close()` only runs on the success path. Any exception during connect, read or write therefore leaves the stream and file handle open and never calls `disconnect()`. I'll hoist the three references above the try and release them in a finally: close `fos` and `is` each in its own try/catch so one failure doesn't skip the other, then disconnect. The existing `fos.close()` in the try can stay, since closing a FileOutputStream a second time is harmless. The method still returns `filePath` once the file exists, even if the transfer breaks off later, as the comment says.

The progress branch divides by `conn.getContentLength()`. That returns -1 when the length is unknown, and it can be 0. That gives a negative percentage or probably an ArithmeticException from dividing by zero, which the catch would turn into an aborted download. Guarding with `totalLen > 0` skips the progress update and lets the bytes still be written. In the cache-dir branch, the code chmods the directory to 705 and then the file to 604, but the file is only created later by the FileOutputStream. So on a first download the 604 chmod probably fails. Calling `file.createNewFile()` between the two chmods fixes the order. Later runs reuse the path, and FileOutputStream truncates it.

Separately, the `exec` helper writes "/n" between stderr and stdout. It should be "\n".

Tests should pin down several things. A download with no Content-Length completes without an exception. A failure mid-stream still returns the path and closes the streams and the connection. A first-time cache download ends up with a file that has the 604 mode. Exec output has a real newline between the two streams.